The "buy" button on the fund gains ranking list no longer fits the current bean and activity APIs. It still hands the fund code to the purchase screen through the old manager class and calls a preparation hook on the activity. It should pass the code the same way the other buy buttons now do, so the ranking list builds again and opens the purchase screen for the right fund.

Right now RankingBuyClickListener calls adapter.activity.prepareForPurchase(). It then wraps fund.getCode() in an AppTypeManager through setCodes and passes that to PurchaseNavigator.navigatePurchase with FundPurchaseActivity's class name. The beans have been reshaped around it. FundGainsRanking now exposes getFundCode, getFundName and getNote, and the other row listeners already read those. The code now travels in a SecurityId set through setCode, which is what StarsBuyClickListener and BuyClickListener now do. I'll follow that pattern: build a SecurityId, set its code from getFundCode(), and keep the same navigator call and target class. That way PurchaseNavigator receives one consistent type from every buy button.

For the activity hook, I'll call onFinished(), which is meant to record the back target before navigation starts. I still need to check that the adapter's activity type really declares onFinished. The class comment should mention SecurityId instead of AppTypeManager. A test should pin down that a click hands navigatePurchase a SecurityId whose code matches the row's getFundCode().